On the ID card step of car registration, if the front photo's file is gone by upload time (for example, the cache was cleared) but the back photo is still there, the upload goes wrong. Only the back is sent and the server returns a single address. The app then either fails on the missing second address or would file the back's address as the front's. The wanted outcome is that the missing side stays empty, the back's address lands on the back, and registration carries on to the owner screen.

Today the upload loop adds index 0 as pic1 and index 1 as pic2. When a side's file is missing it is simply skipped, so a missing front still sends the back as pic2. The success callback, though, assumes the server always returns two URLs. It takes split(",")[0] as imgUrl1 and split(",")[1] as imgUrl2. With only the back sent, the string holds one URL, so index 1 is out of bounds. Even if that were guarded, position 0 would hold the back's URL and be stored as the front. The returned list follows the files actually sent, not the fixed slots.

So I'll record, in a final list next to the params, the side (0 front, 1 back) of each file as it is added, in sending order. In the callback I'll walk the returned URLs alongside that list. Slot 0 fills imgUrl1 and anything else fills imgUrl2. Sides never sent keep their empty-string default. Guessing from the number of URLs can't work, because one URL could belong to either side. The loop stops at whichever of the two lists is shorter, so a server returning fewer URLs than were sent can't overrun. A null imgUrl still leaves both sides empty.

A test should pick the front, clear the cache files, pick the back, and press next. It should then check that the owner screen is started with an empty idNoPic1 and an idNoPic2 that the server actually holds. That pins both the missing side and the correct mapping of the single URL.